Media renderer discovery is broken on Android. Loading a discovered device's description happens on the main thread, where Android forbids network access. When a renderer leaves the network and sends its SSDP bye-bye, nothing useful happens: the device is never forgotten, and listeners may even be told it was found again instead of lost. Discovery should work without touching the network on the main thread. A bye-bye should remove the device from the client's known devices and report it to the listener as lost. This lets the device list in the app reflect which renderers are actually present.

Right now `SsdpClient` creates its `Handler` with the no-argument constructor, so it is bound to whichever looper constructed the client. In practice that is the main thread, so device loading, which probably fetches the description over HTTP, runs there and Android refuses it. The fix is to give the client its own `HandlerThread`, started in the constructor, and build the handler on that thread's looper. Device loading and listener calls then run off the main thread. I need to check callers of `onDeviceFound` and `onDeviceLost`, because they will now be called on a background thread. Any UI work they do must be posted back to the main thread.

The bye-bye path has several faults stacked together. `handlePacket` reads LOCATION from the packet, but a bye-bye carries no LOCATION. The location comes back null, so the `discoveredLocations.containsKey(location)` check never finds the device. Even if it did, the branch only calls `devices.get`, so the device stays in the map. It also calls `listener.onDeviceFound` where it should call `onDeviceLost`.

The packet does carry a USN, and the part before "::" identifies the device. So I'll keep a map from that UUID to the last LOCATION seen for it. Alive notices and search responses fill the map. A packet without LOCATION looks its device up there. Both `handlePacket` and `handleLocationPacket` should go through this lookup. A USN with no "::" still works, because `split` returns the whole string. A packet with no USN simply keeps whatever LOCATION it has. The map is touched only on the receive thread, so a plain `HashMap` is enough.

The removal itself should be posted to the handler rather than done inline. If a load for the same location is still queued, running the removal first would find nothing, and the load would then add a device that is already gone. Posting keeps the order: load first, then removal. Inside the posted task I'll use `devices.remove` and call `onDeviceLost`. Since `devices` is now changed on the handler thread, I should check that every other access to it also happens there.

A test against a stub renderer should cover the whole flow. It should start discovery and wait for `onDeviceFound` with the expected name and id. Then it triggers a bye-bye and checks that `onDeviceLost` receives that same device and that `client.devices` no longer contains it.